Media backup state handling is unreliable. State changes can run at the same time on different threads, so transitions can interleave or be lost. An upload progress or completion callback can also race with a cancellation. Resetting backup clears the asset list before the state has actually reached Disabled. Media-count listeners are called off the main thread, even though the class promises main-looper callbacks. Scan failures are silently dropped. removeMediaListener does not take a media listener. I want state changes applied one at a time, in request order, with these problems fixed.

Today changeStateObservable wraps setState in a fromCallable and subscribes on Schedulers.io(). Two requests made back to back can therefore land on two pool threads and run setState concurrently. mState is a plain field, read and written without locking, so one thread may not see another's write. The order in which requests are applied is whatever the pool happens to do. performFetchAssets makes this worse by calling setState(State.Uploading) directly from its own io thread, bypassing changeState entirely. The upload subscription delivers progress and completion on whatever thread readyCloudClient.uploadFile emits on. Those callbacks can drive the next transition while a cancellation from Disabled is running elsewhere.

The root cause is that there is no single owner of the state. A lock around setState would stop simultaneous execution, but it would not keep request order, and it would hold a lock across listener posting and upload setup. I prefer confining all state work to one thread: a Scheduler built from a single-thread executor. Every changeStateObservable subscribes on it, and upload callbacks are moved onto it with observeOn, so transitions and cancellations are queued rather than interleaved. mState becomes volatile, so getState from other threads still sees a fresh snapshot, while writes happen only on that thread. The scan itself stays on Schedulers.io(), because it is long-running and would block the state thread. It now hands its result over with changeState(State.Uploading) instead of setting the state inline.

resetBackup currently fires changeState(State.Disabled) and immediately clears allAssets and the media repository. The actual transition, and whatever cancellation it does, can run after the clear or during it. I want the reset to wait for the transition, so I block on changeStateObservable(State.Disabled).toBlocking().single(). The edge case is deadlock: if resetBackup were ever called from the state thread, or if setState itself blocks on another state request, the single thread would wait on itself. I need to check that resetBackup is only reached from UI or io callers, and that nothing inside setState blocks on the scheduler.

notifyMediaDataUpdated iterates mediaListeners on whichever thread calls it, which after a scan is an io thread. The class doc says listener callbacks go to the main looper. So I compute the count first and post the iteration through getHandler(), keeping the synchronized block inside the posted runnable. The scan chain also subscribes with no error handler, so a failure in mediaLoader.scan is lost. Routing it to setError puts the failure into the same reporting path as other errors. I still need to check which thread setError touches state on.

removeMediaListener is typed to take Listener while the collection holds MediaListener. A media listener that is not also a Listener cannot be passed to it at all. Changing the parameter to MediaListener fixes the API, and any callers in other files must be updated to match. The executor is never shut down, which is acceptable for a singleton that lives as long as the process.

Tests should pin down several things. Rapid successive changeState calls must end in the last requested state, and setState must never run on two threads at once. resetBackup must return only after getState reports Disabled, with assets cleared afterward. Media listeners must be invoked on the main looper after a scan. A scan exception must reach setError. A removed media listener must no longer receive updates.